The shared collection helpers (joining to a string, first element, sorting, and so on) are reached through a class called r44. That name says nothing about what the class holds, so code like the filter descriptor builders is hard to read and hard to search. I want the helper class to have a descriptive name that says what it contains, with every call site across the Java and Kotlin code updated to it. Behaviour must stay exactly the same. Every descriptor string, joined list and picked element should come out as it does today.

Today the descriptor code in FilterDescriptorsKt builds strings such as "facet:", "hot:" and "cold:" prefixes followed by a parenthesised list. The lists come from r44.E0, called with the clause's values, fields or tokens and trailing null and integer arguments. For a MultiFieldClause it prefers the TEXT tokenization and otherwise falls back to r44.v0 over the map's values, which throws on an empty map. Nothing here is broken. The only problem is that r44 hides what these helpers are, and the same opaque name shows up in the flow merging code, CheckedArrayList's index checks, the action builder and elsewhere.

I am renaming the class to OutlinedCollectionsFunctions and leaving the member names (E0, v0, w0, x0, y0, W0, V0, d1, j0, k0) as they are. I could rename the members to match their probable meanings, such as joinToString or first. But their exact semantics, and the meaning of the trailing integer arguments (31, 56, 62, 63), still need a careful look. Changing them now would widen the change well beyond a pure rename. Keeping the signatures means each call site changes only its qualifier, and argument order, the ClauseFieldName(27) transform and the comparators stay untouched.

Every reference has to move together, or the build breaks. That covers the Kotlin users (ItemFieldsBuilder, SuspendLambdaState) as well as the Java ones, plus the class declaration itself and any imports. Tests should pin down unchanged output. A text clause still yields "facet:" with the lowercased name and the joined values. A multi-field clause still prefers TEXT tokens, and still throws when the token map is empty. CheckedArrayList should still accept an insert at size and reject out-of-range get, set and remove.